Every place that starts a background coroutine calls an opaque helper, `S9.H_2.o`. The name gives no hint that it launches work, so each call site needs a comment to explain itself. The launch entry point should have a readable name and a sensible package, used the same way by every caller.

Today `LoginSuccessHandler` updates `uiState` and then calls `H_2.o(viewModel.viewModelScope, null, null, FetchRideSummary(viewModel), 3)`. By the callers' comments, where they have any, that starts a separate coroutine in the given scope and returns without waiting. The trouble is only the name. It is unclear, and readers have to infer its meaning from the comments. I'll move the helper to `coroutines.Coroutines` and call the function `launch`. I keep the signature exactly as it is, including the two nulls and the trailing `3`, so the behaviour does not change. Changing the argument shape at the same time would make the rename harder to review.

Many files call this helper. Some import `S9.H_2` and others use the fully qualified `S9.H_2.o`, so each one needs its import or qualified call updated. I still need to search for any remaining references to `S9.H_2`. A test should check that `launch` returns at once and that the child runs in the passed scope, so it is cancelled along with that scope.